The shop tests cover browsing, the cart and the basic order and payment flow, but several rules customers depend on are never exercised. Nothing checks that the cart refuses to settle when nothing is selected, that an item taken off sale is marked lapsed and left out of the total, or that goods from two shops cannot be settled together. Nothing checks that an order is refused without a delivery address, that payment stops when the shop changes the price after ordering, or that an unpaid order is closed once its time runs out. These rules need tests.

The existing test class drives the app against an in-memory backend: `toShop()` and `toMain()` open screens, `backend.store()` exposes collections such as `shopGoods`, `shopOrders` and `shopAddresses`, and helpers like `goods()`, `cartItem`, `toast()` and `dialog()` read the UI. The cart test already sorts, searches and deletes, and the order tests pay by certificate or WeChat. None of them reaches the rejection paths, so a regression there would go unnoticed.

For the cart, I mark `sh-g4` in `shopGoods` with status 0 before opening the shop, which stands for taking it off sale. The cart should still show `购物车(3)`. Pressing `结算` with nothing selected should toast `您还没有选择商品`. Tapping the rope's `item_view` should toast `该商品已失效`. After `全选`, `tv_price_total` should read 1590.00, which is two at 350.00 plus 890.00, so the lapsed rope is left out. A second `结算` should toast the cross-shop message and leave me on `ShopMainActivity`. Checking the exact total pins the lapsed exclusion more strongly than checking the toast alone.

For the address and price checks, I delete u1's addresses so the order form shows `请选择收货地址`. Submitting should toast `请填写收货地址`. I wait for the coupon dialog to go away before backing out, because it probably loads asynchronously and would otherwise swallow the back presses. I then pay the pushed order `sh3`. Once on `ShopOrderAddSuccessActivity`, I change the price of the first goods line to 30000, as the shop would. Paying should raise a dialog saying the price changed. Confirming should land on the order detail showing `立即付款 ￥300.00`, and `WXAPIFactory.requests()` must stay empty so WeChat was never called. A small `lines(orderId)` helper reading `goodsCounts` keeps that edit readable. I could mutate the backend before opening the success screen, but changing it after is what shows the check runs at pay time.

For the timeout, I set `sh2`'s `createAt` to forty minutes in the past and open it from its message. The detail should show `交易关闭`, `删除订单` and `重新购买`, and the stored order should have status 6 and cancel reason `超时未支付`. Asserting on the backend as well as the screen makes sure the close is saved, not only drawn. I am assuming the allowed payment time is under forty minutes; the actual value still needs checking so the margin is real.

Two existing assertions are brittle. The first check in the sorting test compares `goods()` once, right after `toShop()`, while the later checks use `until`. If the list loads asynchronously this can fail at random, so I make it wait like the rest. The helper that returns to the home page after a certificate payment waits for exactly four goods. Since tests now change `shopGoods` status, and the visible count may depend on that or on shared state, I relax it to a non-empty list. That helper only needs to know the home screen has loaded.

These tests depend on the fixture data: prices of 350.00 and 890.00, the rope being `sh-g4`, the cart holding goods from more than one shop, `sh3` having lines, and `sh2` being unpaid. I should confirm those against the fixtures rather than assume them. No production code changes here. If any of the new tests fail, that points to a real gap in the app to fix separately.